The runnable class that the order-entry screen posts to the UI thread carries the name InputStateTask2. That name says nothing about its job, which is to hide the loading indicator, set the price caption, or apply whether the quantity field is editable. It also reads like a leftover copy of InputStateTask. Rename it so the name states its purpose. Behaviour should stay exactly the same.

MelbeLioFragment2 posts InputStateTask2 through AppHelper.runOnUiThread from four places. The host check posts it with mode 0 when there is no host. The currency/price-label branch posts mode 1. The quantity-editability update posts mode 2 after it computes isQtyEditable. The balance path posts mode 0 after refreshBalances. According to its doc comment, the runnable hides the loading state in mode 0, sets the price caption in mode 1, and applies the quantity input enabled state in any other mode. The "2" suffix makes it look like a variant of InputStateTask, which turns the loading indicator on, and it tells a reader nothing. So I'll rename it to QtyInputStateTask and keep the constructor signature (screen, mode) and the mode meanings unchanged.

I'm renaming rather than splitting it into three single-purpose runnables. A split would touch more call sites and change the structure, when all that's needed here is a clearer name. The rename has to cover the class file, its constructor, every construction site in the fragment, and the OrderViewHolder comment that names the class that turns off divider and progressBar. I still need a project-wide search for other references, including reflection or string uses, which would probably be rare. Nothing changes at runtime, so a test only needs to confirm that the modes still drive the same UI effects: mode 0 hides the loader, mode 1 sets the caption, mode 2 toggles quantity input.